In the phone list adapter's bind method, the item taken from the list of phones is held in a variable called emailD. That name suggests an email record, which misleads anyone reading or editing the phone adapter. It should have a name that matches what it holds, with no change in behaviour.

In onBindViewHolder the adapter takes phones.get(position) into a local named emailD. It uses that local only to get the phone number ID, which it passes to viewBinderHelper.bind as the swipe state key. The name was probably carried over from similar email-list code. As it reads now, it suggests the wrong data type and makes the swipe-state comment harder to trust. Renaming the local to phone fixes this. The only reference to update is the getPhoneNumberID call used in the bind key. The key string itself does not change, so swipe open/closed state per item behaves the same.

The method below still calls phones.get(position) again for isIsPrimary. Switching that to the new local would be a reasonable follow-up, but I'm keeping this to a pure rename. Nothing outside the method depends on a local variable's name. No test is needed beyond the existing build still compiling.